The base-form category tree sends its `leaf` flag as the text "true" rather than as a true/false value. A tree widget reading it cannot reliably tell category nodes, which should expand, from base-form nodes, which are leaves. `leaf` should be a real boolean: false for categories, true for base forms.

BaseFormTypeTree holds `leaf` as a String that defaults to "true", and its getter and setter pass strings too. When it is serialized to JSON the node carries `"leaf":"true"`, a string. A tree client expecting a boolean may treat any non-empty string as truthy, and even "false" would then count as a leaf, so category nodes may not expand. I'm turning the field into a primitive boolean with a default of true, and making getLeaf/setLeaf boolean. I keep the getter named getLeaf rather than isLeaf, though with either name the JSON property name stays `leaf`. I'll also write in the class comment that category nodes are false and base-form nodes are true.

Every caller of setLeaf that passes a string, probably the tree-building service code, has to switch to passing a boolean. This still needs a look across the project. A test should call the tree URLs and check that `leaf` comes back as a JSON boolean, false for a type node and true for a base-form node.